The Sounds audio screen cannot be reached or used. The start screen lists only three audio screens, so there is no way to open Sounds. Even if it were opened, it shows no playlist, and nothing on it leads to a track's details. It already knows how to display track info, but nothing triggers that. Sounds should be the fourth entry on the start screen, before the two store links. It should list its playlist, and tapping a row or choosing "Track info" from a row's context menu should show that track's details, just like the other audio screens.

Right now Audio288340 is only the back half of a track-info screen. It holds the fields that the info dialog reads. showTrackInfo fills dialog 2 for a live stream. onCreateDialog builds dialog 2 and the indeterminate progress dialog 3, and onPrepareDialog refreshes the views when dialog 2 is shown. The callback classes Audio288340$16 to $19 (their naming is unclear to me) deliver results into it. But the class has no onCreate, no list, no playlist and no code that ever starts a fetch. Nothing shows dialog 3, and nothing hands an item to the callbacks. Nothing on the start screen opens it either, because Activity000's SCREENS and its title list stop at Audio288385.

I'll give the screen a full front half, probably along the lines of the other audio screens. In onCreate it sets the toolbar title, sets up the RecyclerView with a LinearLayoutManager, and asks the playlist manager service to LOAD "Audio288340_playlist.json". A BroadcastReceiver is registered in onStart and unregistered in onStop. It handles three broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. When nothing saved loads, it sends a template playlist with this screen's id to the manager. It then asks the manager to EXPAND that template from the track file, title, description and type arrays and save the result. Otherwise it takes the current playlist and sets an AudioListAdapter using audio_list_row_audio288340. The activity itself acts as the adapter's track-click listener and its context-menu creator.

A tap and the menu entry both lead to the same place. The menu entry is group 6, and its item id is the row position, so onContextItemSelected can turn it straight back into a position. I could start the fetch directly from the click. Instead I park the item in a field and call showDialog(3), then start the fetch from onPrepareDialog for id 3. onPrepareDialog runs every time the dialog is shown, while onCreateDialog runs only the first time and again after removeDialog. This keeps the fetch tied to the progress dialog being up, whichever path opened it.

startTrackInfo dispatches on the item:
- A null item posts $19.
- A live stream whose uri equals lastBadHtml goes straight to showTrackInfo with StreamMetadata.empty(), so a URL already known to return a non-status page is not fetched again.
- Any other live stream runs a MetadataFetchTask into $16.
- An asset is opened through getAssets().openFd and read by an AssetTrackInfoTask into $17. Its path is prefixed with the playlist's folder when that folder is non-null and non-empty. An IOException, for example from a missing asset, posts $18 instead.
- Anything else is a remote file and goes through a RemoteTrackInfoTask into $17.

Each running task is kept in a field so that cancelling dialog 3 can cancel it and remove the dialog. A cancelled task never calls back, so no info dialog follows.

Beyond this class, Activity000 gets Audio288340 as the fourth screen plus its title string. That moves the two store links down one position. StoreLinkTest's entries change from 3 and 4 to 4 and 5, and LauncherTest adds Audio288340 to its prefixes. I still need to check that the layout this screen inflates has the recycler id and that the manager service is declared for it.

Tests should open Sounds the way a user does: choose the start-screen entry, then follow the started intent on a saved playlist. They should pin down several things. An asset's tags and a remote file's tags come through the context menu. A tapped live row shows the server status, with the stream text in the title section and "Status: online" in the shoutcast section. A missing asset still ends in a dialog rather than a hang. The launcher test should confirm that the fourth entry lists this playlist's titles.